Camera code checks whether a value is present in an int array through several different helpers: `c3.h.I`, `ArrayUtils.contains` and `Releaser.flagSet`. Some of these have unclear names, so readers cannot tell what a check means. The comment on the usability check even describes it as the helper "accepting formats". These checks should all use one plain, well-known membership test, so their meaning is obvious. The behaviour must stay exactly the same.

In this file, two places ask `c3.h.I` whether an int array contains 0. The first decides if a camera candidate is usable: its capabilities must hold 0, and `CameraInfoReader.buildPlans` must return a non-empty list for the display size. The second computes `hasModeZero` from `distortionModes`, and that value goes to `computeCropTransform`. The name `c3.h.I` says nothing about what it does, and the comment above the usability check inherits that vagueness. I intend to call `kotlin.collections.ArraysKt.contains` at both sites and reword the comment to say "its capabilities hold 0". Adding yet another local helper would just repeat the problem, since the project already uses the standard library's array functions.

The swap is only safe if `c3.h.I` really is plain element membership on an int array and not some other test. That matters most for `Releaser.flagSet` in the stream controller, whose name hints at a bitmask test; it still needs a look before I trust it is equivalent there. An empty array must give false, as before. The same change is needed in `PlayerActivity`, `CameraStreamController`, `CameraInfoReader` and `DeviceProbe`, where `c3.h.O` becomes `take`. Tests should confirm that candidates are marked usable or unusable exactly as before, for arrays with and without 0 and for empty arrays.